The room screen's callbacks no longer compile against the current RoomViewModel. They still call loadRoomVideo and reach the connector as a public field, but the view model now exposes those through different members. The dismiss actions need to call the view model's current API and keep their behavior and ordering.

In DialogDismissAction, cases 3 and 5 call viewModel.loadRoomVideo() and then RoomScreenKt.showSeatError(flag, true). Case 4 calls RoomScreenKt.setSelected(flag, true) and then viewModel.connector.connect(). Those members no longer match the view model, whose connector is reached through getConnector() and whose resync entry point is requestSync(). Sibling lambdas have the same problem and are being moved to getters too: VisibilityEffectLambda, LoadUserIdLambda, ChannelSwitchLambda, ClockSyncCoroutine and ResetStateLambda. IdleAutoCloseAction also has a view-model call renamed. Other affected callers probably exist and still need a look.

I'm keeping the call order exactly as it is. In cases 3 and 5 the view-model call comes first, so if requestSync throws, showSeatError is never reached. In case 4, connect still runs after setSelected. I'm not adding a wrapper or alias on the view model, because the callers should follow its real API.

A test should check three things: cases 3 and 5 invoke requestSync and then showSeatError with true; case 4 calls setSelected before getConnector().connect(); and every case returns Unit.